In the referral screen, the block that resolves MedInstitutionTypesViewModel declares its locals with opaque short type names: the store owner as androidx.lifecycle.d0_2, the extras as A7.e_2, the capability check as androidx.lifecycle.j_2 with an unnamed f() call, and the result as androidx.lifecycle.Y_2. Readers cannot tell what these are. The block should use readable lifecycle names without changing behaviour, matching the other screens that are being updated the same way.

Today the block asks J2.b_2.a(composer) for an owner. If there is none, it closes the group with p(false) and shows nothing. Otherwise it builds ownerScope and picks extras: the owner's own f() when it is a j_2, or the shared default I2.a_2.c. It passes all of this to A5_2.d and casts the result to L8.c_2. All of these types are really ViewModelStoreOwner, CreationExtras, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and ViewModel. Renaming them makes the code readable. I'm keeping the flow as it is, not reshaping the owner lookup into a helper, because the other screens follow the same pattern and should stay parallel.

What I have to check is that nothing else changes. The null-owner branch must still call p(false) so the group stays balanced. The R(1729797275) and p(false) pair around resolution must stay intact. The fallback must still be I2.a_2.c. The code must still cast to L8.c_2. Each remaining use of the old short names elsewhere in the project probably needs a look so the types line up. A test should pin down that the view model resolves from an owner that supplies default extras, that any other owner falls back to I2.a_2.c, and that a missing owner renders nothing.